When the user switches slideshow theme, or the frame cache is cleared while a render is still running, frames from the old render keep getting appended to the app's frame cache. The preview then mixes frames from different themes or counts progress wrongly. Only frames from the current render should be kept.

In render, each finished frame file is posted to the main thread. The posted runnable appends its path to app.themeCache and reports onRenderProgress(done, total). Nothing checks whether that render is still the one that matters. If the user picks another theme, or the cache is cleared and a new render is requested, an older render keeps posting frames until it notices. Those frames land in the cache for the wrong theme, or after the clear, which shifts every later index.

The simplest guard lives in the runnable itself. Drop the frame if theme is no longer app.selectedTheme. Also drop it if the cache size is not exactly done - 1, because that means the cache was cleared or another render has already filled it. Capturing theme in the runnable means the parameter has to be effectively final. A test should switch theme or clear the cache mid-render and check that the cache holds only the new render's frames, in order.